On the my group booking screen, the loading view sometimes never goes away. It happens when a load finishes with result message 100. That result should clear the loading view and show the same empty or no-more-data state as message 102, so the screen never appears stuck.

In onCreate the activity makes ll_load visible and calls refresh(). Only the handler hides it again. Its switch hides ll_load in case 101, which also removes listviewFooter from group_booking_lv. Case 102 handles the empty hint, which shows only when nothing is listed, so an empty later page keeps the rows already on screen. Message 100 has no case, so when a request ends with it nothing hides the loading view. I still need to check where 100 is sent. It probably signals a load that produced nothing to add.

I'm letting case 100 fall through into 102 rather than giving it its own branch. That way the empty-hint rule and the hiding of the loading view stay in one place. Two edge cases matter: an empty first load and an empty later page. I also need to update the onCreate comment to list 100. A test should send message 100 on the first load and check that ll_load is hidden and the empty hint shows. It should also send 100 on a later page and check that the existing rows stay.